The step that builds the set of bank question IDs before collecting paid cards missing from the bank calls two helpers with unclear short names. Readers can't tell what they do without tracing them. They should read as the standard collection operations they perform, with behaviour unchanged.

When `passActive` is true and `paidCards` is not empty, this code walks `bank.questions` and collects each `question.id` into an `ArrayList`. The list's initial capacity comes from `k4.m_2.Z(questions, 10)`, and the list becomes a `Set` through `k4.l_2.v0`. The result is then used while iterating `paidCards` to fill `missing`. The names say nothing about intent. Judging by how they are used, one sizes the list from the collection or falls back to 10, and the other converts the list to a set. I'll call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` directly. This matches the renames going into `ProgressUpdateFunction`, `CatalogLoader`, `ScreenRouter` and others.

I could replace the list-then-set pair with a hand-built `HashSet`, but that risks changing set type or ordering. So I'm only swapping names and keeping the structure. Other `k4.l_2` calls such as `d0`, `n0` and `p0` still appear elsewhere and need a separate look. A test should pin down that with an active pass, a paid card ID absent from the bank lands in `missing` and a present one doesn't. It should also cover an empty question list.